The recommend-dialog test does not reproduce how the icon arrives over a real network. In production the icon response can come back only after the dialog is already on screen, and the icon thread's post to the view before the view is attached may be lost. The test should serve the icon late, so that this timing is covered and a missing icon would be caught.

The test builds the dialog intent, checks that it targets RecommendActivity and that showCount becomes 1. It then sets up the activity with Robolectric and asserts the title and description text. The icon comes from the local HttpServer in mServer. I expect that today it is answered immediately, probably before the activity is attached, so the icon thread's View.post always runs against a view that is not yet on screen. The test therefore never exercises the real ordering, in which the response arrives after the dialog is showing and a post made before attachment could be dropped.

I plan to register a "/icon.png" context on mServer whose handler waits on a CountDownLatch. The latch is released right after buildActivity(...).setup() returns. The handler then reads stubs/icon.png from disk, sends a 200 with that body and closes the exchange. The wait has a bound of 10 seconds so the test cannot hang, and an interrupt restores the thread's interrupted flag. This keeps the production code as it is and only controls timing inside the test. Whether an earlier "/icon.png" context or a catch-all context already exists on mServer still needs a look, since createContext rejects duplicate paths. The assertions that follow should pin down that the icon shows up once it is delivered late.